Calling ConfirmPopupWindow's show() a second time while an earlier confirm popup is still on screen leaves the earlier one open. The earlier popup is only overwritten, never dismissed, so the user can end up with stacked confirm popups, and the static reference keeps the last popup (and its context and element) alive after it is no longer needed. Showing a new confirm popup should close any one that is still visible, and the popup should not be kept alive after it goes away.

Right now the Holder's show() builds a new ConfirmPopupWindow, stores it in the static instance field through setInstance(), then reads it back with peekInstance() and calls showAtLocation at the bottom of the parent. Nothing looks at what was there before, so a popup that is still showing simply loses its reference and stays on screen. The field is a strong static reference too. It holds the popup, and through it the Context passed to the constructor and the PhotoEditElement, for as long as nothing replaces it. That is probably an Activity leak. The null check after peekInstance() is dead, because the value was just assigned.

I'll turn instance into a WeakReference<ConfirmPopupWindow>. peekInstance() unwraps it, or gives null, and setInstance() wraps a non-null value, or clears the field for null. That keeps the public accessors the same for callers. In show() I first peek the previous popup, and if it is non-null and isShowing(), I dismiss it. Then I create the new popup, store it, show it, and return the local reference directly. I return the local rather than re-peeking, so a weak reference can't hand back null. Dismissing only when it is showing avoids calling dismiss on a popup that is already closed. I'll also update the field's doc comment to describe the new behaviour.

Callers of peekInstance() now may get null once the popup is collected, and they probably already handle null, but that needs a look. A test should show two popups in a row and check that the first is no longer showing and that peekInstance() returns the second. It should also check that show() returns a non-null, showing popup.